The arc-shot unit (the second variant, alongside the first one) no longer fits the reworked battle screen and sprite classes. It still looks for its targets in a tower list on the level, reads the body animation through an older accessor, hands out its landing gold through a setter, and drives its flight and explosion effects with the old sprite calls. The level now keeps its walking foes in `enemies`. The shot should again find, hit and splash those enemies, pay its gold on landing and play its effects through the current APIs, matching how the first variant behaves.

Today the shot does three things against `level.towers`. It picks the first `Tower2` that is not in state 3, sits on the same y, lies to the right and stands below x 340. On landing it deals `damage` to every entry within 40 pixels horizontally and under 39 vertically of the impact point, in both the forward and the backward branch. The new `Level` keeps the walking foes, which are `Tower2` objects, in a vector named `enemies`, so all three loops have to read from there. The target index and the splash box stay as they are.

The firing trigger is the subtle part. It currently checks `body.getState() == 2`. The unit moves onto the sprite API that advances with `nextFrame`, selects an animation with `setSequence` and rewinds with `restartFrames`. There, the thing that tells me where the attack animation stands is probably `getFrame()`, the same accessor the explosion check and the melee `Tower` class use. I switch to `body.getFrame() == 2` so the projectile leaves on that frame of the attack. The first shot variant needs the identical change so the two stay consistent. I keep the comments that talk about "state 2", since they describe the same moment in the animation.

The remaining edits follow the new APIs rather than adding adapters. I could wrap the old calls in shims on the sprite or viewport classes, but the neighbouring classes already call the new names directly, and two naming schemes would only confuse things. On the viewport, gold is written straight to `pendingGold` with the value 6, as the first variant does. I still need to check that nothing else expects a setter there. The flight sprite keeps its own sequence index (0 here, 1 in the other variant). It is drawn and then advanced each frame. The explosion resets with `restartFrames(0)` once `getFrame()` reaches `getFrameCount() - 1`, which clears `landed`, `flying` and `fired` together.

A test should pin down several things. The shot does not fly before the body reaches frame 2. A target in state 3, on another row, to the left, or at x 340 or beyond is ignored. Every enemy inside the splash box takes damage, in both directions. Each landing leaves `pendingGold` at 6, even when nothing was in range. After the explosion's last frame the unit can fire again.